In the on-demand folder screen, several things go wrong. When entitlements change while the screen is active, the list is rebuilt, but rows that still show the same content item or asset keep their old availability indicator until they are scrolled away and back. A source folder with no title crashes the regular-folders header. A row whose thumbnail is cleared and has no thumbnail of its own is left blank instead of showing the usual "no thumbnail" fill once loaded. Returning to the screen with an unloaded folder and no request in flight leaves it stuck. All of these should behave correctly.

Today the row's apply(Object) only calls update() inside the check that the content item has changed. The asset setter does the same: update() runs only when m_Asset is replaced. The comment states the intent: reapplying the same entry while scrolling should do nothing. But while the screen is active, m_SherbetDataListener rebuilds the list on entitlement updates, and those rebuilds hand the rows the same objects again. Both guards then skip update(), so the availability indicator keeps showing the old entitlement. I'll keep the identity checks so fields are only reset for a genuinely new item, and move update() outside them so it always runs. The extra calls while scrolling should be cheap, but it is worth checking that update() does no heavy work. The alternative is making the listener force a refresh some other way, but update() is already the single place that computes the row state.

On activate, a folder can be unloaded with m_FolderDetailRequest null, so nothing would ever load it. In that case I'll call update() after adding the listener, which probably starts the detail request. In the header code, folderSource.title().toUpperCase() throws on a null title. The intent is to fall back to "MOVIES", which the new comment says matches the browse button. The recursive_asset_count() wording stays the same.

Where the image bitmap is cleared, a row with no m_Thumb ends up empty. It should show a ColorDrawable of NoThumbFillColor when getLoaded() is true, and nothing otherwise. I need to confirm that ColorDrawable is imported. Tests should check four things: reapplying the same item refreshes the indicator after an entitlement change, a null folder title gives the "MOVIES" heading, activating with an unloaded folder and no pending request starts loading, and a cleared thumbnail-less row shows the fill colour only once it is loaded.